Cached ad pages are rewritten so that their lookup of the "adVideo" element resolves to window.NativeVideoShim, which is what drives the native player underneath. But the page's own scripts run as soon as the document parses, and nothing in the template defines that object before they do. Their first access to the video gets nothing, so play, pause, mute and their progress or end listeners do not work. The shim needs to exist before any page script runs, on pages with or without a head element. Otherwise the ad cannot control the native video.

Right now processHtmlTemplate escapes the ad's texts into the template and then uses a case-insensitive regex to rewrite every document.getElementById("adVideo") into window.NativeVideoShim. The rewrite assumes the object will be there, but nothing in the processed HTML defines it. Anything added from the activity side probably arrives only after the page has loaded. By then any top-level script, or a handler bound during parsing, has already read an undefined video. That is the ordering problem to fix.

I want the shim inlined into the HTML as a script that runs before the page's own scripts. Evaluating it after the page loads cannot win against inline scripts, and injecting it at each call site would duplicate it. The shim keeps paused, ended, currentTime and duration fields and a small listener registry. Its play and pause go to AndroidBridge, and play returns a resolved Promise because pages expect the media API to return one. muted has to be a getter/setter pair rather than a plain field, so that setting it reaches AndroidBridge.setMuted and so that something else, such as injectMuteGuard, can wrap it. State comes back through two globals, NativeVideo_onEvent and NativeVideo_onTime. The native side reports in milliseconds and the shim converts to seconds, as a media element would. A "muted" event sets the state and fires volumechange without the generic fire. The other event types update duration, paused or ended, then fire under their own names. Each listener runs in its own try/catch, so one faulty handler cannot stop the rest.

For placement, I look for the first opening head tag with a case-insensitive pattern that allows attributes. The \b after "head" keeps a header element from matching. If there is no head, I put the shim at position 0. I splice the string with substring rather than replaceFirst, so nothing in the shim is read as a replacement-string escape. The activity still needs a look. It has to call NativeVideo_onEvent and NativeVideo_onTime with these event names and millisecond values, and the bridge object has to be exposed as AndroidBridge before the page loads.

Tests should check that the loaded page data contains the shim script ahead of the page's first script. They should also check the prepend case when there is no head, and that a head with attributes or an uppercase tag is still found. They should cover that the adVideo lookup rewrite still happens. On the behaviour side, canplay with a duration, playing, pause and ended should flip the fields correctly, a muted event should fire volumechange, and calls to play, pause and setMuted should reach the native player.